In the chat list, a message row can show a distance that belongs to a different message. This happens when the row is reused for a message that has no location, or when the current position is unknown. The stale text should disappear, so rows without a computable distance show no distance at all.

This is a recycled view holder. When it binds a message, it sets distanceTextView only if the view exists, the message's geometry is non-null, and the current location is non-null. Otherwise it leaves the view untouched. The existing comment even says so. Because holders are reused, a row that previously showed a distance keeps that "distance  divider  " text when it is rebound to a message with no geometry, or when the location is null. The fix is an else branch that clears the text, still guarded by the null check on distanceTextView. Layouts without the view stay a no-op. I prefer clearing to an empty string over hiding the view. Hiding would need a matching show in the main branch and might shift the row layout. I also need to update the comment to describe the new behaviour.

A test should bind a holder to a message with geometry and a known location, then rebind it to a message without geometry and check that the text is empty. It should do the same with a null location. It should also check that a layout with no distance view does not crash.